The login screen tests cover the phone-number login page, but nothing checks the WeChat login page. Its back button, WeChat button, agreement row with checkbox and two links, and the phone-login mark should all be verified as visible and within the screen, so layout regressions get caught.

In LoginScreenTest the existing test for the phone login page checks hints and widths on the page's binding. The WeChat login route, "/app/LoginWechat", has no coverage. A broken layout there, such as a view collapsed to zero size or pushed off screen, would go unnoticed. I want a test that navigates through ARouter the same way the other tests probably do. It takes the next started activity from the shadow application, builds a FatherActivity with Robolectric, and records it in opened so it gets cleaned up. It then casts the fragment in R.id.activity_container to RCWeChatLoginFragment and reads its mDataBinding.

Rather than write per-view bounds checks, I reuse the shared common.assertLaidOut helper, which the PDF screen tests also use for their dialog. I pass it backButton, container, actionBar, checkBox, titleText, subtitleText and icon. The binding names don't match the roles very clearly. Which view is the WeChat button and which are the two agreement links still needs a check against the layout before I write the doc comment. The test should pin down that each of these views is laid out inside the screen.